When someone signs in with a third-party account and the server says the account is new, the registration screen receives the literal text "uid" as the union id and type "1". The real signed-in account and its ID token are lost, so registration cannot link the new account to the third-party identity. The "new account" path should hand the registration screen the actual account and token, marked as a third-party (Firebase) sign-up, so the user can finish registering without signing in again.

Today the third-party sign-in callback builds a map with only "idToken" and calls loadThirdLogin. Its subscriber then calls loadThirdSuccess with the hard-coded string "uid" as loginName. When the response type is "new", that string goes into the bundle as "unionid", with "type" set to "1", and RegisterSGActivity opens. The ThirdSignInfo from the success callback is dropped after its token goes into the request map. So the registration screen never gets a real identifier, and whatever it does with "unionid" is working from a placeholder.

The simplest fix is to pass the ThirdSignInfo itself through loadThirdLogin into loadThirdSuccess, in place of the loginName string. That string had only one caller, and that caller always passed the same constant, so it carries no information worth keeping. From the sign-in info I put the account under "user_message" and the token under "idToken". For the type I use RegisterSGActivity.TYPE_FIREBASE instead of a bare "1". I could have kept the "unionid" key and put the account there. But the registration screen probably reads "user_message", "idToken" and the type constant for this flow, so I still need to check that RegisterSGActivity defines TYPE_FIREBASE and reads exactly these keys. The method comment also needs rewriting, since it currently describes the "uid" behaviour. The non-new branch stays as it is, still completing login with a null name.

On edge cases: the subscriber's anonymous class captures signInfo. That works because the parameter is effectively final, and signInfo comes from a success callback, so it should not be null. getAccout might return null for some providers, and registration should cope with that. A test should check that a "new" response starts RegisterSGActivity with the signed-in account, the same token that was sent in the request, and the Firebase type, and that the activity then finishes.